After any dialog has been closed (for example the settings, closed with Back), the next dialog the renderer slides in over the home menu, such as the quit dialog from the bottom bar's back button, appears but ignores taps, so "play on" does nothing. Every dialog opened over the home menu should take touches, however earlier dialogs were closed.

In BaseDialog, closing a dialog only sets `enabled = false` on the dialog layer, and `visible` stays true. DialogScreen's show methods reopen the layer with `enabled = true`, which also shows it, but the renderer opens the layer with `visible = true` for the dialogs it slides in itself. The `visible` setter only compares the value and calls onShown or onHidden, so on a layer that is already visible and disabled it does nothing. The layer stays disabled, it is drawn but takes no touches. So showing should also enable. In the `visible` setter, I'll set `enabled = true` whenever the value is true and the layer is not enabled, even when visibility itself does not change.

I could make closing hide the layer too, but that would fire onHidden. Changing each renderer call site to use `enabled` would be easy to miss somewhere. Because the two setters now call each other, I'll guard the call in the `enabled` setter with `!visible`, so each only calls the other when that one's state actually changes. Hiding still leaves `enabled` alone. The BottomBarTest should open and close the settings, then open the quit dialog with the back button and check that a tap on playOnButton closes it and brings back the bar and the home menu.